The color type used throughout the UI code is called `z50`, a name that tells a reader nothing. It appears in lambda constructors, local declarations and color constants like the default title color and icon tint, and every reader has to look it up to know it means a color value. Give this type a descriptive name across every file that uses it, with rendering behavior left unchanged.

In `ContentLambda16`, case 1 casts its stored `value` to `z50` before passing it, along with the modifier and flag, to `kq0.Activity`. The second constructor takes a `z50`. The title falls back to `z50.Service` when it is not drawn with the fixed `rv.Fragment(4287323382L)` color, and the icon tint is `z50.Intent`. Other composables do the same with the static `z50.Service(alpha, color)` helper to apply 0.7, 0.15 and 0.8 alpha. A comment in `CompositeFunction` also names `z50.Intent` and `z50.Service`. The type holds colors, and its name hides that.

I'm renaming the type to `ColorValue2`, which fits the existing `Modifier2` naming. I'm not adding a wrapper or alias, because two names for one type would leave both in use. Constants and helpers keep their names and their values. `Service` is both a constant and an overloaded static method, so only the qualifier changes. The constructor signature and the cast in case 1 must change together, or the code will not compile. Comments that mention the old name need updating too. More files use the type, so I'll search the whole project for every remaining `z50` reference, including imports. A test should check that a build compiles and that colors such as the 0.7-alpha label match what they were before.